Screen-metric helpers such as dp-to-pixel conversion and notch-height lookup are scattered across several DensityUtils classes in different packages (util, utils, and a Kotlin com.norrira.ludochat.utils one), each with its own method names like dp2px, dp and dpToPx. Callers in the medal detail screen and elsewhere should all rely on one shared screen utility. That way there is a single place to maintain these calculations and popups and margins size consistently.

MedalDetailFragment imports util.DensityUtils. It uses getNotchHeight() in adjustNotch to push titleLayout below the notch, and dp2px to size the points popup (100 dp high), offset it (50 dp), and set the end of its upward translate animation (40 dp). Other screens reach the same kind of helpers through utils.DensityUtils or the Kotlin ludochat one, under names like dp, dpToPx and dp2px with or without a Context. The project already has app.util2.ScreenUtils, which offers getNotchHeight(), hasNotch() and dpToPxApp in both float and context-taking forms. So I am moving callers onto it rather than merging the old classes. I keep the same dp values and the same notch check (top > 0) so layout is unchanged. For this file the change comes down to swapping the import and renaming the calls.

I still need to confirm that ScreenUtils.dpToPxApp rounds the way the old dp2px did, because the popup height and offsets are ints. I also need to check that its no-arg getNotchHeight gives the same value as the old one, probably by reading it from the app context. The same swap is needed wherever the old classes are imported. After that the old DensityUtils classes can probably be removed once nothing uses them. A simple check is that the popup still appears 50 dp below the anchor and the title margin still equals the notch height on a notch device.